The splash screen in StarActivity can misbehave after an ad loads. Several ad callbacks can each schedule the switch to MainActivity, so the main screen can open more than once. It can also open after the user has pressed back or the splash has been destroyed. If the server sends a non-success response whose body is empty or cannot be parsed, the app crashes. The splash should hand over to MainActivity exactly once and never crash on a bad body.

At present toMain() clears splash_container and posts toMainActivity() through a plain Handler with a 1500 ms delay. Nothing ties that Handler to the lifecycle, and several ad callbacks can each call toMain(). Each posted task then starts MainActivity and calls finish(), even when an earlier task has already left, or the user pressed back, or the activity was destroyed. In the non-success branch of the ad-config callback, gson.fromJson(data, RespCommon.class) can return null for an empty body, or throw on a malformed one. The following respCommon.getCode() then throws inside the callback, and the outer catch does not cover that.

I'll put a guard at the top of toMainActivity() and return early when isFinishing() or isDestroyed() is true. The first task to run calls finish(), so every later one sees isFinishing and does nothing. Back press and destruction are covered by the same check. I could remove pending callbacks from a Handler field, or keep a "left" flag, but that means tracking every post. The activity's own state already answers the question, so the guard is simpler. For the parse, I'll wrap fromJson in a try/catch. A null result, from either an empty body or an exception, goes straight to toMain(), and the "66" path and the other branches stay as they are.

A test should fire toMain() twice, or press back during the delay, and assert that MainActivity starts at most once. A second test should feed an empty body and a garbage non-success body and check that the app reaches MainActivity without crashing.